When the device configuration screen starts a step such as IP setup, wireless setup, SSID setup or an update, the step's status text is not shown the way the countdown screen shows its message. Each step's text should appear in the screen's standard message area, so users see what is happening during the countdown.

Today SetConfigInfoActivity, a CountDownActivity, handles item values 1 through 6. For items 1, 2, 3, 5 and 6 it calls showStatusMessage with a string resource (dap_setting_ip, dap_setting_wireless_info or dap_setting_ssid) and then starts the matching viewModel operation. Item 4 only calls startDiscovery and shows no text. The problem is that showStatusMessage is not the message path the countdown screen uses, so the text does not land where the countdown shows its message. The fix is to route each of these through setMessage instead, which probably updates the countdown's own message view.

I am keeping the same strings and the same order: message first, then the viewModel call. Item 4 stays without a message. Other places that still call showStatusMessage, and whether that method is still needed, need a look. A test should check that each of items 1, 2, 3, 5 and 6 puts the expected string in the countdown message area before its operation starts.